The generated COM wrapper classes for the Word collections are full of redundant casts. Results from the factory methods get cast to the type those methods already return: the Application, IDispatch and IUnknown lookups, and the per-item lookups such as caption labels, breaks, frames, list galleries and diagram nodes. The casts change nothing at runtime, but compilers and IDEs flag them as unnecessary, which buries real warnings. They also make the wrappers harder to read. I want these redundant casts gone across the wrapper classes, with behaviour unchanged, so the generated code builds cleanly without this noise.

Each property or method in CaptionLabelsJCW works the same way. It builds a Variant array, calls vtblCall against CaptionLabels.IID, and wraps the detached pointer through a static factory with addRef false. Then it releases every Variant. The factories are Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr, IUnknownJCW.getIUnknownFromComPtr and CaptionLabelJCW.getCaptionLabelFromComPtr. Each factory result is then cast to Application, IDispatch, IUnknown or CaptionLabel before it is assigned. Those casts are only flagged as unnecessary if the factory already returns that type or a subtype, so they are probably redundant. That is why the tooling flags them.

The fix is simply to drop the cast and assign the factory result directly. One option would be to keep the casts and suppress the warning. That hides the problem instead of cleaning it up. It would also have to be repeated in every wrapper. Another option would be to change the factories' return types. That is unnecessary, because they already appear to return the interface types, and it would ripple through callers. Removing the cast is purely a compile-time change. The bytecode gains no checkcast, so ownership semantics stay as they are. That includes detaching the pointer before the release loop, the false addRef/ownership flag, and the null-on-zero-pointer behaviour the comments describe.

The one thing I need to confirm before each removal is the factory's declared return type. If any factory returns a supertype, dropping the cast breaks compilation. That would be a loud failure, not a silent one, so the compiler is the real check. The same pattern is in BreaksJCW, ListGalleriesJCW, DiagramNodesJCW, FramesJCW and probably other wrappers. They all need the same treatment so the code base stays consistent. That includes the fully qualified forms in FramesJCW.

For testing, a clean compile with unnecessary-cast warnings enabled is the main guard. A behavioural test would be useful too. It should check that these accessors still return wrappers of the expected interface, for example the Application and item lookups. It should also check that they still return null when the COM call yields a zero pointer.